When the popular-software list gets a new blueprint and fetching that blueprint's catalog fails, the list keeps showing entries from the previous blueprint's catalog. Those entries belong to a different blueprint and mislead the user. After a failed load the list should be empty instead.

In inputChanged, the provider reloads this.catalog only when newInput is non-null and differs from oldInput. It casts the input to LazyBlueprint and calls getCatalog(). If that throws a CoreException, the catch block only logs at SEVERE, so this.catalog still holds the catalog of whatever input came before. The elements the viewer then asks for come from a blueprint that is no longer the input. The comment above even describes keeping the previous catalog as the intended behaviour.

The fix is to set this.catalog to null in the catch block and to rewrite the comment so it says a failed load leaves no catalog and no elements are listed. That depends on the element-returning code handling a null catalog by returning nothing. I still need to check that, because it may assume a catalog was set. Keeping the old catalog and adding a flag would work too, but a stale catalog has no use here, so dropping it is simpler. The same content provider elsewhere needs the same change. A test should give the provider a blueprint whose getCatalog succeeds, then a different one whose getCatalog throws, and assert that the element list comes back empty.